The billing address step of signup no longer builds. The address component now exposes its fill state and selected address as properties instead of getter functions. The fragment needs to follow that so the Next button still enables correctly and the chosen address is still submitted.

Right now the fragment calls isAddressFullyFilled() and getSelectedAddress() on viewAddressComponent. Those look like getter functions returning LiveData-like values. The component has probably been reworked to expose them as Kotlin properties, so both call sites break. The behaviour should stay exactly the same. Next is enabled only while every address field is filled. On click, the selected address value is read, nothing is sent if it is null, and saveAsHome is cleared on the object before sendBillingAddress is called with the current user id.

Switching to property access is the straightforward fix. For the observe call I pass the lambda as a second argument inside the parentheses rather than as a trailing lambda. The observe helper's signature may have changed along with the component, and that still needs a look. I should also check other users of the component for the old getters. A test should check that Next follows the fill state and that a null selection sends nothing.